The mall pager adapter extends a base class named `ak` and overrides methods named `a`, `b` and `c`. These names are unclear, and they probably don't match the fragment pager adapter API the rest of the app expects. The adapter should use the standard paging API, with page lookup, title and count methods, so it is readable and reliably recognised by the view pager.

Today `MallPagerAdapter` extends `ak`. `a(int)` builds a `BaseFragment` for a position: dedicated fragments for certain tab ids, a filtered goods list otherwise, and nothing when `tabs` is empty. `c(int)` returns `tabs.get(position).categoryName`, and `b()` returns `tabs.size()`. Since `@Override` only checks signatures, the real contract is hidden behind names nobody can read. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getPageTitle` and `getCount`. Every method body stays the same, and `FragmentManager` is already imported. Adding wrapper methods alongside the odd names would only duplicate the contract.

The same renaming is needed in the search and flash-sale adapters. The search one also takes an `ag` where it should take `FragmentManager`. Any other callers probably need a look too. A test should check that the count equals the number of tabs, that each title equals its `categoryName`, and that `getItem` returns the dedicated or filtered fragment by tab id. An empty tab list gives a count of zero, so no title lookup happens.